In `ViscaURLBuilder.secureDerivedAccessKey`, two separate branches append the same "&sgn=" signature to the same URL: one when the URL contains "&f=", one when it has no "&id=". This duplication should be merged so the two cases cannot drift apart later, with no change in output.

Today `secureDerivedAccessKey` builds `outputURL` by adding the "ts" parameter. If `inputURL` contains "&f=", it appends "&sgn=" plus `getDerivedAccessKeySignature(service, ID, inputURL, timeStamp)` and returns. Otherwise it computes `posID` from `indexOf("&id=")`, and when that is negative it returns exactly the same concatenation. The two exits are identical, so any later edit to one could easily miss the other. I could pull the shared return into a helper, but since both conditions lead to the same result, the simplest fix is to compute `posID` before the first check and test `contains("&f=") || posID<0` together.

Computing `indexOf` earlier has no side effects, and `posID` is still needed afterward to find `endPar`, so declaring it once above the combined check works for both uses. A URL whose id is the first parameter ("?id=") still does not match "&id=", same as now. Tests should cover a URL containing "&f=", a URL with neither "&f=" nor "&id=", and a URL with "&id=" but no "&f=", and confirm each output matches the current output.